Several activity tests each fake a tap on member-centre rows in their own way. Some use a shared helper from the mall test utilities, and others pause and send press/release motion events by hand. Every test that taps a row should go through one common touch helper on the account side, so the behaviour is consistent and easier to maintain.

Today the mall-flow tests statically import touch from MallScreens. OrderActivityTest, IntegralActivityTest and HelpActivityTest build the gesture inline. They sleep 320 ms, then dispatch an ACTION_DOWN and an ACTION_UP MotionEvent to rows such as my_view_order and my_view_je_give. The inline copies differ slightly: one uses an up event time of 50, another uses SystemClock. This duplication is fragile, because the member-centre BaseCompositeView reports the click on press and release, and any timing quirk has to be fixed in many places. Most of the rows these tests tap belong to the member centre, which AccountScreens already drives through logInFromMemberTab and waitFor, so touch belongs on AccountScreens.

This file only needs its static import moved from MallScreens.touch to AccountScreens.touch. Its call sites stay the same, provided the signature matches (probably a single View). The other tests follow the same way: unused MotionEvent and SystemClock imports go, and the inline gestures become touch(row). I still need to check whether MallScreens.touch stays or is removed. After the move, each test should still confirm that the expected activity intent starts.